The transition helper in app.animation builds its transition set from classes with unclear short names (o0_2, g_2, k_2) and calls an unclear method H0. It should use the named transition types and methods, so that readers can tell what the animation does and callers can rely on the return type.

Right now createTransitionSet returns an o0_2 and fills it with a g_2 and a k_2, each with c_4 set to the duration in whole milliseconds, then passes both to H0. From the imports and how they are used, these are probably TransitionSet, ChangeBounds and ChangeTransform, with H0 being addTransition. The behaviour is fine. The problem is that nobody can read it, and the return type means nothing to the fragment that imports this helper. I'll switch to the androidx.transition types and call addTransition. Callers then get a real TransitionSet back. I'm leaving c_4 alone for now: I don't know for sure which setter it maps to, and guessing wrong could quietly change the timing.

The duration still gets cut to whole milliseconds, so 1.5 ms becomes 1, as the comment already says. The caller's import also moves to app.animation.createTransitionSet, and I still need to check any other importers. A test should check that the set has exactly two children, one ChangeBounds and one ChangeTransform, both holding the truncated duration.